This adapter no longer builds: it still reaches the home screen pager through `MainActivity.mainViewPager`, but `MainActivity` now exposes the pager under a different name. Three spots need updating: removing a locked app, and resetting the page and offscreen limit after the pager is rebuilt. The goal is a clean build and unchanged behaviour, with the current page still read and set correctly.

`WebBridgeAdapter` uses the main activity's pager in two methods. In `onItemRemoved` it reads the current page index and passes it to `LauncherItemUtils.runAsyncTask` together with the removed item and the "Locked Apps" label. In `applyOffscreenLimit` it refreshes the pager, jumps to `pageNumber - 1`, clears the pager, sets `spanCount` to `pageCount - 1`, refreshes again and applies that value as the offscreen page limit. Three of those pager accesses, reading the current page, jumping to a page and setting the offscreen limit, go through the old `mainViewPager` field. The field has been renamed to `viewPager` in `MainActivity`, so these references no longer resolve.

The fix is to point the three accesses at `viewPager` and change nothing else. That keeps the order of refresh, setCurrentItem, clear, refresh and setOffscreenPageLimit exactly as it is, which the existing comment relies on. I don't want to add an alias field or accessor in `MainActivity` just to keep the old name, because two names for one view would drift apart. I still need to search the rest of the project for other uses of `mainViewPager` that the rename may have left behind. A test should confirm that removing a locked app passes the pager's current index, and that after `applyOffscreenLimit` the current item is `pageNumber - 1` and the offscreen limit equals the new `spanCount`.